Buzzfeed cards in the feed list show their title and description, but the post's picture never appears, because the row binding's refresh does nothing except clear its pending state. Each Buzzfeed card should display its post image, matching what the other list rows now show.

Right now `BuzzfeedItemBindingImpl.a()` only zeroes `dirtyFlags` inside the synchronized block and returns. Nothing ever pushes data into `boundView1`, the image view. BuzzfeedAdapter sets the title and description text itself, so the only thing missing on the card is the picture. I want `a()` to snapshot `dirtyFlags` under the lock before clearing it, then work outside the lock. If bit 0x1 is set and the bound `buzzfeed` cast to `Buzzfeed` is non-null, I load `getImageurl()` into `boundView1` through `ImageLoader.loadImage`, the same helper the pre-booking row uses.

I'm leaving the text views alone so I don't duplicate or fight with the adapter, and I'll note that in a comment on `a()`. A null post should be skipped quietly. Whether something actually sets bit 0x1 when a post is bound still needs a look; the food-court row needed its setter overridden for that. A test should bind a post, run the bindings, and assert that the image load is requested with its URL exactly once.